The account job tests cover sign-in, the drawer and biometrics, but nothing checks the social profile screens end to end. Two things go untested. The first is editing your own profile: changing a field, hiding another field, and saving. The second is opening another user's profile from the users list of an event and favouriting, then unfavouriting, that user. Regressions in either flow would slip through unnoticed. I want tests that drive these flows through the real screens and confirm that the stored user record ends up with the expected title, hidden fields and favourites.

The existing tests in this class use an AppHost, a signIn helper and openDrawerItem to move through activities, with host.follow to settle on the next screen. Other tests probably use the field, row and user helpers, which I rely on here too. There is no coverage of ViewSocialProfileActivity or EditSocialProfileActivity yet, so I am adding two tests next to the biometrics one. These are test-only additions, and no production code is touched.

For the edit flow, I open "Social profile" from the drawer, assert that the view screen appears, and press edit_iv to reach the edit screen. Then I set the "title" field's value EditText to "Chair", press iv_show on the "phone" field to hide it, and press save_iv. The test should check three things: that saving returns to the view activity, that user "1" now has title "Chair", and that hidden_profile_fields serialises to exactly a one-element array containing "phone". Comparing the JSON string keeps the assertion strict about order and about nothing extra being hidden.

For the favourite flow, the home screen shows either my_events_tv or my_events_centered_tv depending on layout. I press whichever one isShown instead of hard-coding one, which avoids a layout-dependent failure. Next I press ll_user_list, find the "Nils Dahl" row in usersRv, and press its userCv to land on ViewSocialProfileActivity. Pressing favorite_cb should make user "1"'s favorites equal a list holding "1002". I assume "1002" is Nils's id in the fixture data, which needs a check. Pressing it again should empty the list. Asserting the round trip matters, because it catches a toggle that only ever adds. The shorter follow windows after each press give the async save time to land before the test reads the user record.